The downloader's callbacks contradict each other. In the gallery-copy path, the boolean passed to the callback is true on failure and false on success. The system download path never calls its callback at all, so callers can't tell whether the download was queued. Every path should report through the same callback as a success flag, true when it worked, so that callers can treat results uniformly.

Today `copyToGallery` passes `true` when the source file is missing or the copy throws IOException, and `false` after a successful copy, media insert and scanner broadcast. Its doc comment describes this as an error flag. `systemDownload` calls `DownloadHelper.enqueueDownload(context, i, url, filename, notify)` and ignores `downloaderCallback` completely. Callers that wait on it never hear back. A caller written against one path would also misread the other.

I'll make the argument a success flag everywhere. In `copyToGallery` I flip both branches and rewrite the comment to match. Other exception types still go uncaught, as before. For `systemDownload` I switch to the `enqueueDownload` overload that takes filename, notify, a null argument, the url and `Environment.DIRECTORY_DOWNLOADS`, and returns a task id. I treat -1 as failure to enqueue. I null-check the callback there, because `systemDownload` previously never touched it and callers may pass null. `copyToGallery` keeps its existing unguarded call.

I still need to check that overload's argument order and its -1 convention. I also need to find every implementor of `IDownloaderCallback` that consumes the old error-flag meaning and invert it, or its UI will report the opposite outcome.

Tests should pin three cases:
- A missing file reports false, and a successful copy reports true.
- A failed enqueue reports false, and a successful one reports true.
- A null callback in `systemDownload` does not crash.